Painting cards in the following feed show stale content when views are recycled. A card with several pictures can keep the two-column layout of a card it reused. Long-picture slices pile up or appear on cards that are not long pictures. A card with an empty picture list goes into the binding path even though there is nothing to show. Each card should show only its own pictures, whatever that view held before.

The binder reuses `CardViewHolder` views, but several state changes only run in one direction. In `bindPictures` the `painting_list` view is switched to two columns when its branch matches, and nothing switches it back when a later card in that view needs the normal layout. The long-picture path finds the `long_picture_container` `LinearLayout` and fills it with cropped slices, but it never clears the slices from the previous bind, so they build up. `setViewVisibility` toggles `painting_single` and `painting_list` and never hides the long-picture container, so old slices can stay visible on a regular card. The guard in `bindPictures` also checks the `pictures` list only for null. An empty list still gets through and probably reads an element that isn't there.

I'm fixing each piece where the state is set instead of adding a general reset hook, because I'm not sure the base `FollowingCardBinder2` offers one. `setIsTwoColumns(false)` goes in the else branch. `removeAllViews()` runs before slices are added. The container is hidden at the start of `setViewVisibility`, and the long-picture path should turn it back on where needed; I still need to check that it does. The guard also returns on `isEmpty()`. Tests should bind a two-column card, then a different card, into the same holder and check the column mode. They should bind a long picture twice and check the child count doesn't grow. They should bind a regular card after a long one and check the container is hidden, and bind an empty picture list without crashing.